Tidy two spots in DeviceLogin's biometric signing code that use wordier forms than Kotlin needs: the null check on the authenticated signature spells out its own exception and message, and the lambda in initSignature names its parameter for no reason. Behaviour must stay exactly as it is.

In the authentication success callback, the signature comes from result.cryptoObject?.signature, and a null is handled with an elvis that throws IllegalArgumentException with the text "Required value was null." That is the exception type and message requireNotNull already produces. So calling requireNotNull says the same thing more plainly, without duplicating the message by hand. It still throws inside the existing try, so whatever handles failures there sees the same exception as before. Likewise, initSignature's also block names its argument value, and using it reads better for a one-line lambda.

Nothing else needs to change, since types, control flow and exceptions stay the same. A test worth keeping, if one exists, is that a success result with no cryptoObject, or one with a null signature, still fails with IllegalArgumentException carrying that message. Probably it can be checked by driving the callback with a stubbed result.